Every audio-playing list registers a playback listener on the shared MediaPlayerManager and never takes it off again. Closed screens therefore stay reachable from the singleton and keep getting playback callbacks, so their adapters and activities leak. When a screen goes away, its listener should be released.

Right now the ConsultReplyAdapter constructor builds a new MediaListener and passes it to MediaPlayerManager.getInstance().setAddOnMediaListener. Nothing holds a reference to that listener, so nothing can ever remove it. The singleton outlives the screen, so it keeps the listener, and through the inner class it keeps the adapter and the activity it was given. Because the name is "add", the manager probably keeps a collection of listeners. Each new screen would then add another one, and old adapters would keep reacting to isPlay and indexPlay changes.

My fix is to keep the listener in a mediaListener field and add a public onDestroy that calls removeOnMediaListener with it. The same pattern goes into the other adapters and into KnowDetailActivity. Weak references inside the manager would be the other option, but the manager's internals still need a look, and explicit removal is simpler to reason about. Every owning screen also has to call onDestroy from its own onDestroy, or nothing is fixed. KnowsActivity goes through a getMediaListener on its adapter. A test should check that the manager no longer holds the listener after teardown.